The fourth parameter of getLogPlayMap is called `time`, yet it carries the play-log record id. Its javadoc says the same. The misleading name invites callers to pass a timestamp or duration. The parameter and its documentation should clearly say it is the play log id.

Right now getLogPlayMap takes a long named `time`. The only place it is used is the guard that puts "play_log_id" into the child params map, and only when the value is above zero. The javadoc already calls it the play record id, to be passed only when greater than 0. So the code is correct and the name is the problem. A reader scanning call sites or the signature could reasonably pass System.currentTimeMillis() or a play duration. That would send a bogus play_log_id to the server.

I'm only renaming the parameter to playLogId and updating the @param tag to match. I'm not changing the type or adding an overload, because Java callers pass arguments by position and the signature's types stay the same. That means no call sites need to change, though a quick look at them is worthwhile in case any really do pass a time value. The behaviour stays as it is: zero or negative values leave the key out, and "type" is still 2. There is nothing new to test beyond the existing map contents.